When a reward-list request fails in this screen, the refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next try skips a page. Failures should end the pull-to-refresh state and keep paging consistent.

Right now `page` is set to 1 on refresh and incremented before each load-more request to rewardListMore. The onError of the CommonSubscriber handles DataResultException, but it never tells mRefresh that the operation finished, and it never undoes the increment. So after a network or server error the header or footer stays in its loading state. The following load-more then asks for page n+1 even though page n never arrived.

I'll put the handling at the very top of onError, ahead of the DataResultException branch, so it runs for every kind of error. When Loading isn't REFRESH, I decrement TestSecondActivity.this.page and call finishLoadmore(false). Otherwise I call finishRefresh(false). Refresh sets page to 1 anyway, so there is nothing to roll back in that case. I'll update the field's doc comment to say a failed load-more rolls it back. A test should check that page returns to its previous value after a failed load-more, stays at 1 after a failed refresh, and that each path finishes the matching spinner with false.